The rating and no-internet popup code in InformationFragment is hard to read. The list holding the five rating stars is called `iv`. The popup's title divider, retry button and close button sit in variables named `dt`, `ordCallMe` and `ordCancel`, names that look copied from an unrelated "order / call me" dialog. The popup background is set with a bare `0` instead of a named colour. I'd like clear, descriptive names with no change in behaviour. The Robolectric test that reads the star list should keep passing and read cleanly, without its extra cast.

InformationFragment keeps the five star ImageViews in a public `List<ImageView>` named `iv`. onViewCreated fills it in order from star1 to star5, and setRating relies on that order: it walks `q` from 0 to 4 and sets `star_act` when `q < num` and `star_inact` otherwise. The name `iv` only says "image views" and nothing about what they are. Because the field is public, test code reaches into it directly. I'll rename it `stars` and leave the fill order and the comment about the ordering as they are, since setRating still indexes by position.

The no-internet dialog has the same problem. The divider found through `getIdentifier("android:id/titleDivider", ...)` is held in `dt`. The retry button is found by `R.id.tryAgain` but stored in `ordCallMe`. The close icon from `R.id.closeNIPopup` is `ordCancel`. Those "ord" names suggest an order-callback popup and mislead anyone reading this block. I'll call them `divider`, `tryAgainButton` and `closeButton`, matching the view IDs they come from. These are local variables, so the renames affect nothing outside the method. The listeners stay the same: retry dismisses the dialog and runs SendMessage again with the parsed rate, and close calls `optFrag.slideUpDown()`.

The background is currently `new ColorDrawable(0)`. `Color.TRANSPARENT` is the same value, 0, so using it and importing `android.graphics.Color` changes only how the code reads, not what it does. I considered pulling the popup into a helper or a DialogFragment, but that would change structure and lifecycle, which is more than this cleanup is for. Renaming alone keeps the risk close to zero.

The edge cases are unchanged. The null check on the divider stays, because the platform may not have a `titleDivider` view. A saved rating of 0 still means "no saved rating" and leaves the stars as the layout draws them. I won't touch either behaviour.

Since `iv` is public, every place that uses it has to follow the rename. HomeJobsTest reads `info.iv.get(q)` and casts the result to ImageView. With the field typed `List<ImageView>`, that cast was never needed. The test can use `info.stars.get(q).getDrawable()` directly, and its ImageView import can go. Other users of the field probably don't exist, but I'll search the project for `.iv` to be sure before building.

The test should keep pinning down the existing behaviour. After opening the about screen with a stored rating of 3, the first three stars are created from `star_act` and the last two from `star_inact`, checked through `shadowOf(...).getCreatedFromResId()`. That confirms the renamed list is still filled in order and that setRating indexes it correctly. The dialog renames have no visible effect, so the existing flows that send messages are enough as regression coverage.